The sound preset lists are reached in two ways. Some callers use a singleton instance and instance getters, others use static getters or the bare static fields. Both sound pools also carry two resume entry points that do the same thing. I want one direct way to read the presets and one resume method per pool, so callers stop mixing styles.

SoundPresets is a final Java class. Its option lists, such as instrumentIds, toneNames, instrumentNamesZh and tempoValues, are already public static fields. Its getters hand back those same shared objects anyway. Some getters are instance methods behind a static instance, and getIntervalValues and getTempoValues are static. So the legacy pool reads SoundPresets.instance.getInstrumentIds(), the dialogs call SoundPresets.getTempoValues() and SoundPresets.getIntervalValues(), and the timbre dialog already reads SoundPresets.instrumentNamesZh. I will drop the instance and every getter and point all callers at the fields. Because the getters never copied anything, no caller's behaviour changes, and the class comment will say the lists are shared static objects. Afterwards the project probably needs a search for any other remaining users of the removed instance or getters.

In LegacyMetronomeSoundPool and MetronomeSoundPool, resumeFromPause only calls resume, so I will fold them into one resumeFromPause that wraps soundPool?.autoResume() and swallows exceptions. Anyone who calls resume() directly needs a look before it goes. Tests only need to switch to the field access, as EngineTest does with instrumentNamesZh[0].